The search page's horizontal chart list has no binder for an individual chart card, so the list has nothing to render each SearchHotChartItem with. Each card should be drawn by the existing SearchChartView and show its item's data. Separately, the search widget's exposure tracking reads the current home tab name through the old property access, which no longer fits how HomeFragment now exposes that value.

The outer SearchChartListViewBinder binds the whole chart list, and its trackScroll builds the exposure map with the tab taken from HomeFragment.currentTabName. Other binders that change alongside now read the tab through HomeFragment.getCurrentTabName(), and the HotWords binder's own comment switches to that accessor as well. So I will make the same switch here, or this file will be the odd one out. What HomeFragment itself now declares still needs a look, but probably the property form no longer compiles.

For the cards themselves I will add a small ItemViewBinder over SearchHotChartItem in this same file, right beside the list binder that uses it. Its holder wraps a SearchChartView that is built in code from parent.context, with no layout inflated, and binding simply calls view.bind(item). That keeps all drawing in the view and leaves no duplicated logic in the binder. I need to import SearchChartView. Because the holder is reused, bind has to set every field on each call, so that a recycled card cannot show stale data from an earlier item. I still need to check that the inner MultiTypeAdapter registers this binder for SearchHotChartItem. A test should show that each item in the horizontal list renders its own data through SearchChartView, including after recycling, and that the exposure events carry the current tab name.